The main plugin class has a few spots where short operations are written in a roundabout way. A command executor gets bound to a throwaway local variable, and scoreboard variables are declared on one line and assigned on the next. A board is also stored in a local only to be passed straight to setScoreboard. This makes registerCommands and the scoreboard create, update and restore methods harder to read than they need to be. I want these methods tidied up so they are easier to follow, with no change in behaviour.

In registerCommands the code builds a jumpcmd, stores it in cjumpcmd, and hands it to getCommand("jump").setExecutor. Both scoreboard-building methods declare Scoreboard board on one line and assign a new board from the scoreboard manager on the next. In the restore method, each branch puts a board into a local and then passes it to player.setScoreboard. Nothing reads the cjumpcmd or restore-branch locals a second time, so they add lines without adding meaning. The need is purely one of readability.

I'm taking the smallest route. Where a declaration is split from its first assignment, I'll merge the two into one declaration with an initializer. Where a local exists only to be passed on, I'll pass the expression directly. I'm not extracting a shared helper for the two near-identical board-building methods, even though the repetition invites one. That would change the structure rather than just tidy it, and it deserves its own review.

The order of side effects has to stay exactly as it is. In the join path, the existing board is saved into Sboard before the new one is built, as the comment requires, and I'm leaving that line alone. In the restore path, Sboard.remove still runs only in the else branch, so the map entry is removed at the same moment as before. The null check on getScoreboard and the early return when options.scoreboard is off stay as they are. No other files should need changes. A quick check is enough: /jump still runs, and a player's earlier scoreboard comes back after deleteScoreBoard.